Two problems come up in the icon preview screen. Applying an icon can target the wrong record, because it uses the model's own id rather than the id of the record just saved; for a new icon that id may not exist yet. Renaming an icon saves the new name, but the screen keeps showing the old one. Applying should act on the icon that was actually saved, and a rename should show up right away.

In the apply path, the view model calls iconRepository.saveIcon(current) and discards what it returns. It then calls applyIconModel with current?.id ?: -1. If the model has never been stored, its id is probably a placeholder, so apply either misses or hits the wrong row. saveIcon returns the stored id, which looks like a Long since it needs toInt(). I'll capture it and pass savedId?.toInt() ?: -1. That keeps -1 as the fallback when there is no current model. The other option is to keep reading current.id and refresh the model after saving, but that adds a reload for no gain. The return value is already the authoritative id.

In rename, the copy with the new name is saved, but _iconModel keeps the old value, so observers never see the change. Setting _iconModel.value = copy after saveIcon succeeds fixes that. Setting it only after the save means a failed save, which the exception handler turns into IDLE, leaves the old name in place.

Tests should cover three things. Applying an unsaved model passes the repository-returned id to applyIconModel. With no model, apply still passes -1. After a successful rename, iconModel emits the renamed copy.